The grid screen tests carry their own private helpers for long-pressing a thumbnail, picking a context menu entry, and checking that "Set as wallpaper" and "Share" really hand the right photo to the system. The photo viewers offer the same set-as-wallpaper and share jobs, and they need the same checks, but the helpers are locked inside the grid test and tied to its recycler and activity. I want these user actions and checks usable from any screen's tests, with the grid tests still proving exactly what they prove today. Otherwise the viewer tests would copy the logic.

Today GridScreenTest does everything itself. Its private chooseContextItem takes a thumbnail index, long-clicks recycler.getChildAt(index), then walks the AlertDialog list adapter for the item text and throws an AssertionError if it is missing. Its assertSetAsOffered takes a photo index and a file name. It compares the copy in the Pictures "Muscle Car Wallpapers" folder with asset(photo), then checks for an ACTION_CHOOSER wrapping ACTION_ATTACH_DATA. It also checks the last MediaStore insert's URI and DATA column, and that the attach data URI is that content URI plus a numeric id. The share test checks the chooser, the ACTION_SEND intent and the image/jpeg type inline, then reads the provider stream. The byte-reading, lastElement and wallpaperFile helpers live there too.

The need is reuse. The viewers do the same set-as and share jobs, so a viewer test has to make the same assertions. The trouble is that these helpers are bound to the grid fixture. They use the recycler, the grid activity, and the asset lookup keyed on the screen parameter. Copying them into a second test class would let the two drift apart.

The project already has Screens, a package-private helper class for running the looper and reading what a screen shows. That is the natural home, and its doc comment can widen to cover acting as a user does. To make the helpers neutral I change their inputs. chooseContextItem takes the View to long-press, so the grid passes recycler.getChildAt(i) and a viewer can pass a page view. For that I also want a Screens.page(pager, position), with currentPage delegating to it. assertSetAsOffered takes the Activity and the expected bytes instead of an index. The share checks become Screens.assertShareOffered(activity, assetPath), so the test passes its activity and the asset path. I could have kept the share assertions inline in each test as they are now, but they are the same check every time. Screens also gets the asset reading, read, wallpaperFile and the last-insert lookup. The content resolver there comes from RuntimeEnvironment.getApplication() instead of a test's app field.

In GridScreenTest, asset(photo) shrinks to Screens.asset(assetPath(photo)). A new assetPath keeps the gallery-specific choice between the Gallery129585 and Gallery129589 photo file arrays, prefixed with assetFolder. The now-unused imports go: Activity, AlertDialog, Uri, Environment, MediaStore, ShadowContentResolver and the java.io stream classes. IOException stays because asset still throws it. GridScreenTest.read was package-private static, so I still need to check whether any other test calls it before it disappears from there.

Edge cases to keep intact: the second set-as in a row must land as wallpaper1.jpg, not overwrite wallpaper.jpg. The denied-permission path must leave no wallpaper.jpg behind, so that assertion now calls Screens.wallpaperFile. The context-menu lookup still has to fail loudly on a missing item and not silently do nothing. And the chooser is still taken with getNextStartedActivity on the activity passed in, so a viewer test has to pass its own activity, not the grid.

For verification, each existing GridScreenTest case should assert exactly what it did before, only through the shared helpers, and pass for both galleries. Then a parameterized ViewerTest over Gallery129585 and Gallery129589 can use these helpers on viewer pages. It should also pin down the given start index, the default of page 0 with no extra, swiping, and the captions toggle. That proves the helpers work from a screen other than the grid.